The logging class `f` keeps its state in fields with meaningless names (`b_3`, `a_3`, `c_3`, `d_3`). That makes both the class and the tests that reach into it hard to read and easy to misuse. The fields should get names that say what they hold, and `LogTest` should keep working against them. Logging behaviour must not change.

In `f`, `a_3` is the lazily created singleton that `a()` fills under double-checked locking. `b_3` is the per-instance tracer built from shared settings. `c_3` is the static settings object built once at class load from `c()` and constants on `c`, so its directory stays fixed for the process. `d_3` is the flag that makes the first entry after each new instance write the package-name header. I'm renaming these to `instance`, `tracer`, `settings` and `writeHeader`. The comments already explain the fields at length, and the names should carry that meaning instead. While I'm in the static initializer I'm folding the temporary locals into the `b` constructor call. That is the same arguments in the same order, so it is the same behaviour.

`instance` is public, and `tracer` and `settings` are protected. That means every access from outside the class has to follow the rename. `LogTest` reads `f.c_3.a` for the log directory, `f.a().b_3` to flush and to compare tracer identity, and `f.a_3` to check that `b()` clears the singleton. Those reads move to the new names. The tests already pin down what matters: the header precedes the first entry, level filtering applies to the file but not to logcat, and after stop the next entry gets a new tracer and header. They should pass unchanged apart from the names. Other callers of these fields in the project still need a search before renaming.